In my favourites, every category tab shows the same shop favourites. For example, a saved warehouse never appears under the warehouse tab. Each tab should list only favourites of its own category, starting from the first page.

Today initData_sp always sends favoriteType "1" and changes only page from strTask: "0i" sends page 1, "1i" page 2, "2i" page 3 and "3i" page 4, and any other id sends no page. So every tab asks for shop favourites and just lands on a later page of them. The tab index was mapped to the wrong field. It should pick the favourite type, and paging should start at 1.

I'll send page "1" and favoriteType "1" as defaults, with rows staying "10". Each strTask branch then sets favoriteType from "1" to "4" in place of page. An unknown id falls back to type 1 and page 1 rather than dropping the page field. I'll update the doc comment to say this. The test should save a warehouse, open the favourites screen, and check that the first tab's list is empty. The second tab should hold exactly that warehouse. This probably relies on type 2 meaning warehouses on the server, which I still need to confirm.